The example program only walks through the ad service registry. It never shows the rewarded loader's render graph, so a reader cannot see what its jobs return: the config, the session store, a new renderer, device info and render state. The example should print each of these, including repeated calls, so it is clear which values are shared and which are fresh. The "holds" line should also name anonymous and nested classes legibly instead of printing blanks.

Right now main builds the registry through Graphs and prints each job with print, which lists the values a result holds by their getSimpleName. I want a second section that builds the render graph through the new Graphs.render helper with a "rewarded" AdConfig. It then calls getConfig, getSessionStore, createRenderer with a fresh RenderRequest and an empty anonymous RenderListener, getDeviceInfo, and getRenderState twice. The repeated call makes the shared instance visible in the output, the same way the registry section calls getEventSink twice.

The catch is the name printing. getSimpleName returns an empty string for an anonymous class such as the listener I pass in. It also drops the outer class of nested types and gives odd text for lambdas, which the cached sources probably hold. So I switch to getName with everything up to the last dot stripped, which keeps the binary name, such as Example$1 or an Outer$Inner form. That changes how nested names appear in the existing registry output too. The behaviour itself is pinned by the render component tests, not by this example.